The layouts editor, under Configuration > display and also when opened from the review, lets a user save layouts to the layouts library, but it has no way to bring layouts back from that library. Users have to rebuild layouts by hand that they already saved. The editor should offer a load action next to save, cancel and validate, and it should open the library so saved layouts can be picked.

The shared abstract panel ALayouts builds the title, the left and right frames, and a right-aligned FlowLayout row holding the save, cancel and validate buttons. Each button is a lazily created JShapedButton with a getter, and the presenters hook those getters to topics through addAction. To add loading I want one more lazily created icon button, made with UiButtonFactory.createImpactButtonIcon like the others. I'll use the "libraryFolder.png" icon and put it first in the row, so it sits before save. I put it in the abstract class rather than in each concrete editor so that both the acquisition editor and the review editor get it for free. The class comment needs to name the load button too.

The presenters then need to wire it up. UiLayoutsPr registers a "Load" topic and opens the layout choice popup when it fires. UiRelectureLayoutsPr does the same with "Analysis_Display_Load" and its own review popup. Both presenters should check data == this, as the other handlers do, so that a shared topic does not trigger the other editor. A test should confirm that the button comes before save in the row, that each editor opens its own popup, and that a click in one editor does nothing in the other.